If someone opens the attendance count screen, either "my month" or a manager's team statistics, while offline, the error page appears. Going back after the network returns leaves a screen that breaks when the user picks a month or a row. A month with no records also keeps showing the previous month's rows. Both screens should work normally after a connection drop and show only the chosen month's data.

In both WpMyFragment and WpStatisticsFragment, initData assigns user from AppContext.getUser_2() only when NetUtil.isNetworkAvailable says yes. Offline, WpStatisticsFragment opens an ErrorFragment, and setup still runs. Once the user backs out and the network is up, user is still null, so the later month queries probably fail. The fix is to load user regardless of the network and keep the network check for everything else. In the success callbacks, list.clear() and the adapter notify happen only when the result is non-blank. An empty month therefore leaves stale rows on screen. I'm moving the clear and the notify outside that check. In WpMyFragment, initFlagList also moves out, so the flags still match the row count.

To test this, AttendanceTest needs to drive the connectivity broadcast. OfflineTest already has a private network helper, so I'm moving it up into AppTestCase as a protected method. Both attendance tests then get the clock-in fragment, switch the network off, open the count menu, press back to dismiss the error page, and switch the network back on before going on. The manager test also opens the first type row and checks that its group list shows "4天". It then goes back and settles before opening the late row.